The PlayerTest check on the recorded AppUsage row only verifies that the end time is not null, so a row saved with a blank end time still passes. The test should fail unless playback actually writes a real end time for the content.

Right now the test plays a stream, reads back the rows from getAllAppUsage, and checks the type, the package name "1001", and that getEndTime() is not null. getEndTime() probably returns a String, so an empty string would satisfy that check even though no play time was captured. That gap is exactly the failure I want to catch. So I'll assert that the end time is not empty instead. If it is null, calling isEmpty throws and the test still fails, so null stays covered without a separate assertion. Parsing the value into a timestamp would be stricter, but I don't want to tie the test to a storage format I haven't confirmed.

assertTrue is no longer used, so I'll swap that import for assertFalse. While I'm in the imports, I'll move the stray static shadowOf import up with the other static imports. No production code needs to change for this.